The ranged-download check in the multi-threaded downloader compares the response code against a bare 206. That magic number makes the intent (expecting a partial-content reply to a Range request) harder to see at a glance. The check should name that status explicitly, with behaviour unchanged.

In `fetch`, each `DownloadPart` sends a request with a `Range: bytes=start-end` header. The response is rejected with an `IOException` unless its code is exactly 206. Only after that check are the bytes written into the `RandomAccessFile` at `part.start`. The check itself is correct: a server that ignores Range and answers 200 would send the whole body, which would then be written at the wrong offset. The problem is only readability. A literal 206 forces the reader to recall what it means.

I'll compare against `HttpURLConnection.HTTP_PARTIAL`, which is exactly 206, and import it. I'm not writing a local constant, because the JDK one is already well known. The error message keeps printing the actual code and byte range. There is no behavioural change, so existing tests of the non-206 failure path should still pass. A test could still pin that a 200 reply throws and a 206 reply writes data.